The chat options binding class calls and overrides methods with one-letter names (A, N, m, e, and L for view mapping). Nobody reading it can tell what these do, and it does not line up with the standard data binding API that the sibling bindings are moving to. It should use the normal lifecycle names and share a base class with the other action-grid style layouts, so it compiles against that API and can be maintained alongside them.

ChatOptionsBinding2 extends ChatOptionsBindingBase. Its constructor maps the view tree with ViewDataBinding.L, using 14 slots and no includes, then calls A(). A() sets mDirtyFlags to 0x1 under the lock and calls N(). m() reports whether there are pending bindings, and e() clears the flags. From how they are used, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The names themselves are unclear, and they are names that the other bindings are leaving. The tab pager, contest card and delegate card bindings, and the custom fields binding, are all being moved to the real ViewDataBinding method names in the same pass. So I am renaming the calls and overrides here and changing the superclass to ActionGridBaseBinding. That base probably declares the same view fields the constructor assigns, but I still need to check that its field order and types match what is passed to super.

I am not inventing new wrappers. I am only matching the framework names, because the overrides must actually override ViewDataBinding methods, and a mismatch would fail to compile rather than fail quietly. The behaviour has to stay the same. There is one dirty bit, 1 << 0, because no local fields are passed to super. There are no included bindings, so executeBindings only clears the flags. The other bindings also gain setVariable and onFieldChange overrides, so I need to check whether this class needs them against the new base. A test should inflate the layout and check that the root's R.id.dataBinding tag is this binding, that hasPendingBindings is true right after construction, and that it is false after executeBindings.